The screen composables, StatRow among them, get Composer and CompositionLocalMap from a project-local runtime package and type their theme lookups with the opaque O.U0_2. They should use the real androidx.compose.runtime types, so the code reads and compiles against the Compose runtime directly. This needs to happen the same way in every composable, not in one file only.

StatRow imports Composer and CompositionLocalMap from a local runtime package. It holds the colour and typography composition locals, L.f0_2.a and H3_2.a, in variables typed O.U0_2 before passing them to composer.consume. That type name gives no hint of what the value is, and the local runtime package duplicates types that androidx.compose.runtime already provides. I am switching the imports to androidx.compose.runtime.Composer and CompositionLocalMap. I am also typing those two locals as ProvidableCompositionLocal, which is probably what consume expects. I leave the remaining odd names (D3_2, G3_2, d0_2 and the rest) alone because that is a separate job, and their meaning is unclear. The cast targets G3_2 and L.d0_2 stay, and so do all the field reads.

The same migration runs across the sibling composables. CourseCardContent, InstructorItem, CourseInfoContent and ContentLambda get the same import swap and the same local-typing swap. In CourseInfoContent and ContentLambda, the empty-slot sentinel read from O.l_2.a becomes Composer.Companion.getEmpty(). I should still check whether anything else references the runtime package or O.U0_2 before I drop them. No behaviour is meant to change, so a compile plus a render test of StatRow is enough. The test should confirm the icon tint comes from field a of the colours, the value renders as plain String.valueOf (1200 stays "1200"), and the label uses style o and colour s.